When auto-delete of packages is turned on, a downloaded APK is deleted as soon as any package event arrives for its package name, including events that are not an install. Users lose APK files they still want. Deletion should happen only after the package has actually been installed. The local APK list can also fail with concurrent modification errors when package events and removals happen at the same time. Parsed APK files should also carry their signature information when it can be read, and should still be listed when it cannot.

In the package-event handler, I walk `apkInfoMap.values()` and collect entries whose `getUniqueKey()` equals the package name. An entry is queued for removal if `!isApkPresent(apkInfo) || Settings.get().getAutoDelPackage()`. The `operate` value is never checked there, so with the setting on, any event for that package drops the file. I'll require `operate == 1` for the auto-delete half. That value is probably the install case, given the nearby branch that otherwise sets `installed = false`, but I need to confirm what 1 means. The missing-file half stays unconditional, because a file that is gone should leave the list whatever the event.

The same loop iterates the live map view while `removeApkInfo` may be changing the map through an entry-set iterator. I'll iterate over a copy, `new ArrayList<>(values())`, so the handler never holds a live iterator. In `removeApkInfo` I'll wrap the iterator walk in `synchronized (this.apkInfoMap)`. That only helps if the map is a synchronized wrapper or other writers lock on the same object, and I still need to check how `apkInfoMap` is created. If it is `Collections.synchronizedMap`, the copy constructor's `toArray` on the values view also takes that lock, which is probably enough.

When parsing an archive, I'll request `PackageManager.GET_SIGNATURES` so later code can use the signature info. Some archives may return null with that flag, so I'll retry with flags 0 rather than drop the file from the list. Tests should cover four things. With auto-delete on, a non-install event leaves the APK in place. An install event removes it. A missing file is removed regardless of the setting. Removing entries during an event doesn't throw.